The search-result panel still takes its user preferences from the old per-application AppPrefs singleton. The other analyzer panels are moving to the shared visualizer-container preferences and service locator. This panel should read the same shared preferences, so that every view agrees on settings such as the data source name.

EntitySearchResultPanel keeps a field appPrefs initialised from AppPrefs.getInstance(), and it has a dataSourceName that is probably derived from those preferences. AppPrefs sat beside this panel in the analyzer package, which is why it needed no import. ServiceLocator was presumably found the same way. The surrounding panels, such as ResolutionDetailPanel, SearchListPanel and SummaryInboxPanel, are switching to AppPreferences and ServiceLocator from the viscontainer packages. This panel has to follow, or it breaks once the old class goes away, or it ends up reading a separate preference store.

I want the same shape as the sibling panels. I change only the field type to AppPreferences and call AppPreferences.getInstance(). I add explicit imports for the viscontainer ServiceLocator and AppPreferences, and for EntitySearchResultTableModel, which now has to come from noraanalyzer. I do not add an adapter around the old class, since every caller is moving over. I still need to check that AppPreferences has the getters and property-change support this panel uses. A test should confirm that the panel picks up the data source name from the shared preferences.